On the shop page, tapping a link to another website does nothing. The page stays where it is and the user gets no feedback. Links to outside pages should open in the shop view like any other link. The kr121 pay bridge should still start an Alipay or WeChat payment only while one of the app's own pages is showing, and do nothing on other sites.

Today ShopFragemnt's shouldOverrideUrlLoading always returns true. It calls view.loadUrl only when the url's host equals the host of ApiDefine.WEB_URL_BASE, so a link to any other site is swallowed. That check exists because this WebView carries the kr121 JavaScript interface, whose pay(jsonData, payType) starts Alipay or WeChat pay. It blocks navigation when the real concern is payment. I'll load every url and move the check into pay itself. pay needs to know which page is showing, so I'll record the url in onPageStarted in a field. I'll make that field volatile because JavaScript interface calls probably arrive on a different thread than the WebView callbacks. pay returns early unless TopWebViewActivity.isAppPage accepts that url.

I'll reuse isAppPage rather than keep the host-only Uri comparison. It is already what ShopWebViewActivity and CartWebViewActivity use, it matches scheme, host and port, and it returns false for a null url, so pay does nothing before any page has started. It is package-private, and ShopFragemnt imports from com.torvaro.mall, so it probably lives in another package. I'll make isAppPage public, update its doc comment, and drop the now unused Uri import. The existing test should then check that the store url still loads and that an outside url now loads too. After onPageStarted with the outside url, calling pay through the registered kr121 object with a WeChat payload should start no activity.